The REST client always talks to a fixed built-in base URL, so the player cannot be pointed at another server. Tests that launch the main screen then reach out to the real service. The base URL should be configurable through a stored preference and fall back to the built-in address when that preference is unset.

ApiHelper's init calls updateUserAgentData, then builds Retrofit through provideRetrofit, which hardcodes the base URL before the API interface is created. Nothing can change it without rebuilding. I want the base URL read from shared preferences through Utils.getPreference, using a new key next to the socket URL key in Constants, with the current address as the default. provideRetrofit needs a Context, so I pass the one init already has rather than keeping a static context around. getPreference probably returns a nullable string, so I assert non-null; with a non-null default this should hold, but I need to check how it treats a stored empty value.

Retrofit's baseUrl rejects malformed URLs and, for a string, may also want a trailing slash if it has a path. For now I accept that a bad stored value throws at init. The URL is read only once, so a change to the preference takes effect only after init runs again. A Robolectric test of MainActivity should set the preference to a port where nothing listens, and then check that the login form or content layout shows without any real network call.